The coroutine that sets the notification permission flag does not build. Its supertypes, field types, constructor parameters and return values use short, unclear type names such as s7.SuspendLambda, z7.Function2, u0.U_2, q7.Continuation, K7.CoroutineScope, r7.CoroutineSingletons and m7.Unit. The Kotlin coroutine runtime, kotlinx.coroutines and Compose runtime on our classpath do not provide these names. The constructor also calls super only after assigning its fields, which Java rejects. The class should compile against the real libraries and keep its behaviour exactly the same. Other coroutine helper classes in the package have the same problem and need the same treatment.

Right now FlagSyncCoroutine extends s7.SuspendLambda and implements z7.Function2. It holds three u0.U_2 references for the synced, permission-requested and notification-permission states, and a monitoringEnabled boolean. create builds a fresh instance from those captured values. invoke casts its arguments to K7.CoroutineScope and q7.Continuation and runs invokeSuspend with m7.Unit.INSTANCE. invokeSuspend first passes the incoming result to T4.h_2.D, which, per the existing comment, raises a failure result before any state is touched. Under its conditions it then sets notificationPermissionState to Boolean.TRUE and returns the unit value. The logic is fine. The problem is that the types are unclear names that don't resolve.

I plan to map each one to what its usage clearly implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, given the super(2, continuation) arity call and the invokeSuspend override. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so that invoke(Object, Object) is a proper bridge. The state fields become androidx.compose.runtime.MutableState, because they are read and then written through setValue. Continuation, CoroutineScope, CoroutineSingletons and Unit map to their kotlin and kotlinx.coroutines counterparts. I'd rather fix the types in place than rewrite the class as a Kotlin lambda: that would change its shape, and anything constructing FlagSyncCoroutine directly would have to change too.

The constructor needs super(2, continuation) moved to the first statement. That is a compile requirement, but it also changes ordering: the fields are now assigned after the base constructor runs. I doubt the SuspendLambda constructor reads them, but it's worth keeping in mind. T4.h_2.D is also an unclear name. It stays as it is for now, but it probably needs the same kind of look before the file fully compiles. The unused suspended local stays as it is.

Beyond this file, RetryContinuation in the same package needs ContinuationImpl, Function1 and Continuation in place of its s7, z7 and q7 names. Further helpers probably need the same treatment, so I'll search the package for the other short prefixes. For tests, I'd check a few things. invokeSuspend should return kotlin.Unit.INSTANCE. The notification state should become TRUE only under the existing conditions and be left alone otherwise. create should carry monitoringEnabled and all three states into the new instance unchanged. A failure result should be raised before any MutableState is written.